AdHelper carries duplicate helpers, dpToPx1 and getColor1, that do the same thing as dpToPx and getColor. Its only drawable lookup is named getDrawable1. Callers mix the two sets of names. Each helper should exist once under its plain name so that call sites stay consistent and the duplicates do not drift apart.

dpToPx1 multiplies dp by the system display density and truncates to int, the same as the dpToPx just above it. getColor1 wraps ContextCompat.getColor, falls back to Color.BLACK when the context is null or the call throws, and appears to mirror the documented getColor right above it. I delete both copies. getDrawable1 is the only drawable helper, so I rename it to getDrawable and keep its null fallback as it is. I'm not merging behaviour here; the bodies appear equivalent, so switching callers should not change results. I'll still confirm that getColor's body matches exactly.

HistoryAdapter uses getColor1 for the speed colours and the snackbar text. It also uses getDrawable1 and dpToPx1 for its 300dp dialogs. GpsDialogFragment and SpeedTestActivity only need the getDrawable rename. I'll search the project for any remaining *1 references so the build doesn't break. A test should pin down the speed-to-colour thresholds and the black fallback when the context is null.